The JSON helper callers use to check server replies is named as if it detects errors, but it returns true when the response succeeded. Anyone reading the follow button's reply handling, or similar handlers, gets the logic backwards. The name should say what the check actually means.

In the follow-button click, addFans's callback branches on JsonParseUtils.isErrorJSONResult. When it returns true, the row shows "已关注", the button is disabled and cancelfsCallBack is notified. Otherwise the server's outMsg is toasted. A comment elsewhere says the helper returns true only when code is "0", so the branch really is the success path. Only the name is misleading. The fix is to rename the helper to isSuccessJSONResult and update the comment above the call so it refers to the new name.

The code suggests another option: keep the error meaning and make the helper true on failure. That would mean negating every caller, and a single missed call site would silently flip behavior. A rename keeps every branch as it is, and the compiler flags any caller I miss. The helper's definition and the callers in other fragments and activities have to change together, and JsonParseUtils still needs a look for any other uses. A test should pin the unchanged behavior: a code "0" reply takes the followed path, and any other code takes the toast path.